Most snackbars do not say what they are, so their showing is not counted in the usage statistics. Only the uninstall confirmation is tracked today. The proxy-authentication, test, statistics-sent and tool-logs-not-found snackbars should each report a distinct notification type. That way analytics can tell which messages users actually see.

SnackbarInfo's companion builds several messages: the proxy-authentication prompt, the kitchen-sink test, the statistics-sent note and the no-logs note. None of them carries a notification type, so whatever counts a snackbar has nothing to report for them. The Notification enum, whose eventKey is "notification", currently holds only ConfirmUninstall. I'll add EditProxySettings, Test, StatisticsWasSent and ToolLogsNotFound to the enum and pass each value from its factory. The proxy one uses positional arguments after the duration. The others pass notificationType by name, so the duration default stays in place. I am not adding a generic "other" value, because one shared value would hide which message was shown.

A test should enable statistics, trigger the statistics dump from the internal settings section, and let the snackbar time out. It should then flush the statistics manager and expect "notification=StatisticsWasSent" in the event log. That pins down that the type really reaches the log when the snackbar goes away. The counting code elsewhere still needs a look to confirm it reads this field.